When a user converts a replica set seed list, discovery connects using the connection settings as they were when the editor opened. Any unsaved edits in the form are ignored. Conversion should use what the form currently holds. If those values are invalid, the user should get an error.

Right now ConvertUriListener hands panel.settings, cast to ConnectionConfig, straight to builder.connect. That object still holds the config from when the editor opened. Hosts, credentials or options the user has just typed into the panel never reach the discovery attempt. The checkbox result and any converted member list then reflect stale input. Passing panel.settings itself after writing into it would clobber the editor's original config before the user saves. So I copy it into a new ConnectionConfig and have panel.readInto fill the copy from the form.

readInto can throw ServerDescriptionException when the form holds an unparsable server description. In that case I clear convertCheck, show the error with MessageDialogs under the "Convert the Seed List" title, and return without connecting. A test should check that an edited host in the form is the one passed to connect. It should also check that panel.settings stays unchanged, and that invalid input leaves the checkbox unchecked with no connect call.